The client-side calls in SocialFollowService are out of step with the server. requestAiReview and requestSerialAiReview expect a CheckWorkcellResponse, but the server now returns only a plain result for them. There is also no client call that lets a teacher submit a written review for a single piece of work. The client needs to match the server and offer that review call.

Right now requestAiReview and requestSerialAiReview pass CheckWorkcellResponse.class to call() and take a ServiceCallback<CheckWorkcellResponse>. The server only returns a status for these requests, so the typed response type no longer fits. I'm changing both to ServiceResult, as autoReview already does. This breaks callers that pass a callback typed for CheckWorkcellResponse, or that read fields from it. Every caller of the two methods needs a look. Any caller that used workcell data from the reply should probably refetch it through another call.

The calls sit between the CALLS-BEGIN and CALLS-END markers, so I keep to the same pattern. The new method goes inside that block, and each parameter is passed as a name/value pair in the same order as the signature. The new call, reviewWork, takes workId and text and returns ServiceResult. I'm not adding a dedicated response class, because the server only confirms the action. A test should check three things: the method names "requestAiReview", "requestSerialAiReview" and "reviewWork" are sent as given, the parameter keys match exactly, including "workId" and "text", and the result is parsed as ServiceResult. The neighbouring service classes are being updated in the same way.